The sticker canvas code uses names that say something other than what the methods do, which keeps misleading whoever reads or calls it. `setOnTouch`/`isOnTouch` have nothing to do with touch events. They mark a sticker as the selected one, show or hide its handles, and report that state. `tiltRight`/`tiltLeft` do not tilt anything. They move the image or the current sticker 5 px down or up. `getmForeSticker` carries a stray prefix.

Please give these, and the similarly vague names next to them, names that state their real meaning. Keep behaviour exactly as it is.

Today the canvas layout calls `setOnTouch(true/false)` on stickers wherever it selects or deselects one. That happens in `selectSticker`, `deselectSticker`, `deselectText`, `flattenBeijingAlpha`, the bitmap export loop and both touch callbacks. In `LPStickerView` that method just shows or hides the close and scale handles, when `handlesVisible` allows it, and stores the flag in `selected`. `isOnTouch` returns `selected`. So the name describes a gesture, when the state is really "this sticker is the active one". The directional helpers are worse. `tiltRight` translates by +5 in y and `tiltLeft` by -5. Each acts on `imageView` in MUBAN mode and on the foreground sticker otherwise. Their own comments already have to explain that they move vertically. `getmForeSticker` simply returns the `foregroundSticker` field, with a prefix that matches nothing else in the class.

The cause is naming drift, not a logic bug. The fix is to rename to what the code actually does: `setActive`/`isActive`, `shiftDown`/`shiftUp` and `getForegroundSticker`. I considered leaving the old names and adding doc comments, or keeping deprecated delegates. But the comments already exist and have not helped. Delegates would leave two spellings for the same operation in a codebase where, as far as I can tell, every caller lives in the app itself. A straight rename is cleaner. Whether anything outside the app module links against these methods still needs a quick check.

The rename has to spread to several places. `LPStickerTextView` overrides `setOnTouch` and calls `super`, so its override and the super call move with the base class. `@Override` makes any miss a compile error rather than a silent loss of the keyboard and edit-text handling. `LPStickerTextViewOut` extends `ViewGroup` and is not an `LPStickerView` subclass, but it has its own `setOnTouch(boolean isActive)`. I rename it too so the two sticker families speak the same way. Its calls to the outer scroll view's `setScroll` become `setScrollEnabled`, which describes what that toggle does. The activity reads `getmForeSticker` in many handlers, and its colour-adjustment fields `scaleOne`, `offsetTwo` and `saturationThree` are really contrast, brightness and saturation, so I tidy those while I am there.

For edge cases, I need to search for string-based references that the compiler will not catch. That means `android:onClick` attributes or reflection naming `tiltRight`, `tiltLeft` or `setOnTouch`, and also any callers of `tiltRight`/`tiltLeft` elsewhere, probably arrow buttons in the activity. The `getSimpleName().equals("LPStickerTextView")` check in `deselectText` depends on a class name, not a method name, so it is unaffected.

Behaviour must stay identical. Selection still deactivates the previous sticker before activating the new one. The root rect is still taken only on first selection. The export path still deactivates every sticker before `draw(c)` and leaves them inactive afterwards. The two touch callbacks keep their slightly different guards. One swaps the foreground whenever the view differs. The other swaps only if a foreground sticker already exists. I am not touching that difference in a rename.

Tests mostly need updating rather than adding. `DrawingEditorJobsTest` reaches the text sticker through the foreground-sticker getter and must use the new name. Beyond that, I want a test to pin down a few things. Selecting a second sticker leaves the first reporting inactive and the second active. `shiftDown`/`shiftUp` change the foreground sticker's translation by +5/-5 in y, and in MUBAN mode move the image instead. After a bitmap export every sticker reports inactive.